The open source licenses screen and its sibling "about" screens use opaque single-letter types and methods for the activity base class, the action bar, and the null check. Each click handler also has its own one-off class. This makes the screens hard to read, review and maintain. I want them written against the standard AndroidX AppCompat API, with unchanged behaviour: same title, same hidden license block, same button action.

Today OpenSourceActivity extends a class named `i`. It fetches the action bar through `t()` into an `a.b.c.a_2`, passes it to `e_2.c`, and sets the title with `m(getString(R.string.open_source_licenses))`. None of these names say what they do, so I map them to what the call sites imply. The class becomes AppCompatActivity, `t()` becomes getSupportActionBar(), the bar type becomes ActionBar, `e_2.c` becomes Intrinsics.checkNotNull, and `m(String)` becomes setTitle(String). I keep the non-null assertion rather than switching to an if-guard like the one AboutActivity uses. A missing bar then fails at the same point as before, and the title is not silently skipped.

The "more licenses" button currently uses a dedicated OpenSourceLicensesListener. DisclaimerActivity and ManualActivity are moving their mail links to the shared main.ActionClickListener with action codes 1 and 2. I use the same listener here with code 3 so all these screens follow one pattern. I still need to confirm that code 3 in ActionClickListener does what OpenSourceLicensesListener did. ManualActivity, DisclaimerActivity and AboutActivity get the same treatment at the same time.

A test should check three things:
- the action bar title equals the open_source_licenses string;
- copyright_2 and license_2 are GONE;
- tapping btMoreLicenses triggers the same action as before.